The cloud config object's young-mode check is changing from a stored property to a check that is called each time it is read. The recharge JS bridge still reads it the old way, so it must be updated to keep building. Its young-mode gate on recharging must stay exactly as it is now.

Today RechargeJsHandler reads VchatCloundConfig.isYoungModeActive as a property in two places: the "cashDesk" and "exchange" actions. When it is true, each shows the "不可充值，请关闭青少年模式后重试" toast and returns false. The config's accessors are being reshaped. The young-mode, homepage-v3 and room-card-experiment flags are read by calling them. The room and tab switches become plain assignable properties. Property-style reads here will probably stop compiling. I could keep a property alias in the config, but then callers would use two shapes for the same check. So I am moving every caller over instead.

This handler only needs the two young-mode reads switched to calls. The toast text, the early false return, and the fact that no callback gets stored all stay the same. The same switch is needed in the room dialog, the first-recharge helper, the gift card delegate, the setting items, the member grid and the notice view. A test should check that with young mode on, both actions return false and show the toast. With it off, they should go on to the cash desk or exchange flow.